Several places in the call-log code cast results that are already correctly typed: detached copies from `realm.copyFromRealm`, the managed object from `realm.copyToRealmOrUpdate`, and objects parsed by `JsonHelper.fromJsonClass` for the File, Movie, Photo and Doodle message types. Related code that dispatches messages, handles group events and handles chat item taps does the same. These casts add noise, trigger redundant-cast warnings and hide the real types at each call site. I want them gone so the code reads cleanly and relies on the declared types, with no change in behaviour.

Today the unread-log path wraps a detached copy in `Observable.just((CallLog) realm.copyFromRealm(log))`. The wrapper-linking code casts the result of `copyToRealmOrUpdate` to `CallLogWrapper`. The message-type switch casts each `JsonHelper.fromJsonClass(..., ROFileUrl.class)` to `ROFileUrl` before assigning it to `callLog.fileUrl`. As far as I know, Realm's copy methods return the same model type as their argument. If `fromJsonClass` is declared as taking a `Class<T>` and returning `T`, then every one of these casts is a no-op at runtime. It only restates a type the compiler already knows.

Before I drop the casts, I need to confirm that `fromJsonClass` really carries that generic signature. If it still returns `Object`, the assignments stop compiling, and the helper's declaration has to change alongside this work. The `Observable.just` call also needs a check. The ternary mixes it with `Observable.empty()`, so the inferred element type must still line up with the declared type of `result`. That should hold if the argument is statically a `CallLog`. Null handling stays the same, because a cast on null never threw anyway. A parse that returns null still leaves `fileUrl` null here. The unread check and `isValid` guard also stay as they are.

The same cleanup probably belongs in the message dispatcher, the group refresh and invite handlers, and the chat click handler. They cast the same helpers the same way. The removed-relation list there looks typed enough to make its `String` cast redundant too. Since nothing should change at runtime, the main check is a clean compile. Beyond that, a test should pin down that each of the four message types still fills `fileUrl` from the right field: `userData` for File and Doodle, `content` for Movie and Photo. Another test should show that only unread, valid logs are emitted as detached copies.